Test coverage is missing for turning the repertoire view's table selection and clonotypes into host populations. Writing these tests runs into two obstacles. Some buttons in the view react to mouse clicks instead of to action events, so the shared click-by-label helper never triggers them. The node-search and synthetic-click helpers also sit only in the repertoire test. Other plugin tests should be able to drive these flows the same way.

Today the base test class's button helper collects every button labelled with the given text, takes the last one, and calls fire(). That only triggers an onAction handler. Some buttons probably run their logic from an onMouseClicked handler, and fire() never reaches those, so a test that clicks "Create" or a similar button silently does nothing. I'll check each button: if it has an onMouseClicked handler, I dispatch a synthetic primary single click through fireEvent. Otherwise I keep fire(). Sending both could run an action twice, so I only send one.

The find and click helpers currently live as statics in RepertoireTest. I'm moving them into PluginTestBase so the new host-population test and the button helper can share them, and deleting the copies in RepertoireTest. The click event sets the primary or secondary button-down flag to match the button, so handlers that check which button was pressed act correctly. The new test should pin down that a primary click on the create action names the population from the active column filter. It should also check that a secondary click opens the naming dialog, and that an empty name falls back to a generated VDJ_ name with the expected cell IDs. While writing it, createWorkspacePop seems to need its own copy of the cell-ID list rather than the caller's collection, so I'll pass it a new ArrayList.